The search-links helper that builds stock, fund, bond and index links has a name that suggests it only formats display text, though callers use its result as the link itself. It should be named for what it returns, while link generation for these security types keeps working as before.

Right now the switch on type calls WeldaTecSearchLinks.formatLinkText with the user id from RoomUtils.getUserId(), the windCode, a per-type number (6 for STOCK, 10 for FUND, 9 for BOND, 11 for INDEX) and the language. Any other type falls to WeldaTecDataHelper.addIdToUrl(url). The result is used as the link, so the "format text" name misleads anyone reading this code into thinking it returns a label. I want the name to say that it builds a link, and I want the arguments and the per-type numbers to stay exactly the same.

I could keep the old name as a thin deprecated alias, but that leaves two names for one operation and keeps the confusion going. A clean rename is better. The helper class itself has to change, and every other caller in the project probably needs updating too. The compiler will flag any caller I miss. A test should check that each of the four types still produces the same link as before, with the same type number, and that the default branch still goes through addIdToUrl.